The DingTalk share-callback plumbing uses names that say nothing: two interfaces, a registry class and their methods are single letters or short codes. Anyone reading or extending the share handling has to trace each call. Descriptive names are wanted, with unchanged behaviour.

Today `DDShareActivity.onCreate` asks `sa0.c(nd0.class)` for a factory, casts it, and calls `a(this)` to get an `md0` handler. It then forwards `onCreate`, `onReq`, `onResp` and `finish` to that handler. `DDShareHandler` plays both roles. The logic is fine, but `nd0`, `md0`, `sa0`, `a` and `c` hide what each piece is. The doc comments are the only guide. I'll rename them to `ShareCallbackHandlerFactory`, `ShareCallbackHandler` and `ServiceRegistry`, with methods `create` and `get`. Only adding comments would still leave every call site unreadable. Since `get` is generic, the cast at the call site can go.

The risky part is the service registration. `ServiceRegistry.get` uses `ServiceLoader`, which finds providers by the interface's fully qualified name. It calls `iterator().next()` with no fallback. So the META-INF/services file has to be renamed to match the new interface, or that lookup probably fails as soon as the activity is created. The `DDShareHandler` doc comment also names that path, so it needs updating. Any keep or shrinker rules that mention the old names still need a look. A test should show that `ServiceRegistry.get(ShareCallbackHandlerFactory.class)` returns a factory whose `create` yields a `DDShareHandler`.